The fragment injector subcomponents, such as the one for HomeStartFragment, are declared against raw AndroidInjector and take plain Object. Nothing ties each subcomponent to the fragment it serves, so a wrong instance can be passed without any compile-time error. They should be typed per fragment.

Right now HomeStartFragmentSubcomponent extends raw AndroidInjector. Its inject override takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. Because of that, the generic parameter Dagger's AndroidInjector is meant to carry is thrown away. The compiler cannot check that only a HomeStartFragment goes into this subcomponent. Parameterizing the interface as AndroidInjector<jp.co.lannorio.ui.home.start.HomeStartFragment> fixes that, with inject and create narrowed to the same fragment type. I keep the @FragmentScoped annotation and the abstract bindAndroidInjectorFactory binding as they are.

The nested Factory still extends raw AndroidInjector.Factory. I leave that alone for now and only narrow the overridden create, so the binding method's AndroidInjector.Factory<?> return type keeps accepting it. The same pattern applies to every sibling MainBuilder_Contribute* subcomponent: Login, CouponList, Geos, CouponDetail, FreeMagazine, HomeTop, GeoSelection, DeleteRental, GeoTerminalWebView and BarCodeScanDialog. Each gets its own fragment type so they stay consistent. A build check should confirm that the graph still compiles and that each fragment still gets injected through its factory. It should also show that passing the wrong fragment type to inject is rejected.